The custom label-plus-edit-text view reads its XML attributes through three styled attribute arrays and never releases any of them. Every inflation leaks a pooled resource, and lint flags it. The view should return each array once it has read its value. The label, hint and password behaviour must stay as they are.

In the attrs-handling block of FlavaLabelEditText, three separate TypedArrays come from getContext().obtainStyledAttributes(attrs, R.styleable.FlavaLabelEditText). The first is a, which gives the label resource. The second is a2, which gives the hint at index 1. The third is a3, which gives the password boolean at index 2. None of them is ever recycled. TypedArray instances are pooled by the framework, so skipping recycle() defeats that reuse.

The smallest fix is to call recycle() on each array right after its value is read and applied. That is after setText, after setHint, and after the password check, outside the if blocks, so it runs on both branches. Folding everything into a single obtainStyledAttributes call would be cleaner. But that restructures more than the leak needs, so I keep the three reads as they are. Nothing reads an array after it is recycled, so the ordering is fine. No other code has to change. A test can inflate the view with and without each attribute and check that the label, hint and input type come out the same as before.